The server latency test screen no longer builds. The shared holder for the selected-server speed test and the speed-test manager it hands out have renamed their entry points. The contract's view side now also has to supply a Context. The activity still calls the old names, so the app cannot be assembled. It needs to build again and behave exactly as before. Starting a test, cancelling it, and taking over a test that is still running when the screen reopens must all work as they do now. If a call is moved to the wrong counterpart, tests could leak, restart, or lose progress.

Right now the activity goes through SelectedServerHolder.Companion at six points. During setup it asks isIdle to decide between two states. In one, the button shows "start". In the other, it takes over a running test: it fetches the manager with getOrCreate, shows getProgress on the progress bar and the button text, and moves the listener here with setOnTestStateListener. A test stops in one of two ways. If the state callback sees the finished state, it calls releaseInstance. If the user clicks while the state is 2 or the button text contains "%", the code calls stopTest, releases the holder, and nulls the local reference, so the next click goes through the not-started branch. Starting a test means getOrCreate, setting the listener, and calling startTest(speedListRes, false, false), and the response is cached as JSON under "key_latency_extra".

The holder's companion is now named SelectedServerCompanion. Its methods are now isUnset, getOrCreate and clear, and the manager uses getCurrentProgress, setTestListener, prepareTestNetwork and cancelPing. The contract's view probably declares getContext now, because an override is required. QuickLoginActivity gets the same override returning itself, so this looks like a contract-wide change. Other screens are being moved to renamed helpers in the same way, for example ImmersionBar and the HintDialog setters.

I'm mapping each old call straight onto its new name rather than adding compatibility aliases to the holder or manager. Aliases would leave two names for the same thing, and the rest of the project is moving to the new names anyway. For getContext, returning the activity itself is enough, since the activity is a Context and the presenter probably only needs it for resources or starting things.

Because this is a rename, what matters is that the meanings match, and some of the new names are different enough that I need to check them. isUnset has to be true in exactly the cases isIdle was; otherwise a reopened screen could try to take over a test that doesn't exist. clear has to drop the instance so the next getOrCreate builds a new one, because the comment relies on that. cancelPing needs a look to confirm it stops the whole test the way stopTest did, not just one ping phase. prepareTestNetwork needs the same check: the name suggests it only prepares, but the screen expects the test to actually start and report progress. getCurrentProgress must still be the 0–100 percentage, because the button text appends "%" and the click handler uses that "%" to decide whether a test is running.

I'm keeping both start branches as they are. One checks the result of getOrCreate for null and the other doesn't. Changing that is outside the scope of a rename. I also need to check that BaseAcitivity or a parent class doesn't already define getContext with a conflicting return type.

Tests should cover four things. Reopening the screen mid-test shows the current percentage and moves callbacks to the new listener. Cancelling clears the holder, so a second click starts a new test from 0%. A finished test clears the holder, so the next open shows "start". Starting a test still writes the serialized response under "key_latency_extra".